The UI tests drive the app by calling performClick() on views directly, and in places by calling setChecked() or performItemClick(). These calls fire the handlers even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A checkbox set with setChecked() also skips its click handler entirely. So a test can pass while the screen is broken for users. Every simulated tap across the test suites should behave like a real user's tap and fail loudly when the view cannot be tapped.

Today this test class presses the form's submit button, the dialog's positive button, the address field, the ID-type and unit-type pickers, the list's add link, the rows of the RecyclerView, each row's edit button and a penalty checkbox, all with performClick(). The same pattern appears across the other inspection tests. CaseHandlingTest goes further and ticks a fine checkbox with setChecked(true). EnforcementProcessTest taps a grid cell with performItemClick.

The trouble is that performClick() only invokes the listener. It does not ask whether the view is visible, enabled, clickable or attached to a window. If a layout change hid the submit button or disabled it until some field was filled, these tests would keep passing. setChecked() is worse: it changes state without running the click path at all, so any logic hung on the click is never exercised. The tests are only as good as the path they drive, so I want every tap to go through one place that refuses what a user could not do.

I'll put a small static helper, tap, in net.quarelin.hes.testing.Ui. It should check the view is shown, enabled and clickable, then click it, and also a tapRow for adapter views in place of performItemClick. I prefer this over adding checks to the existing Tasks helpers. Those helpers are specific to this package, while the same need shows up in the tasks, inspection and enforcement tests alike. A shared static import keeps each call site a one-word change, and a static import reads as plainly as the old method call. Wrapping view classes or subclassing shadows would be far more machinery for the same guarantee.

Several call sites need care. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog() must be really showing for the checks to pass. I expect they are, but a dismissed dialog should now fail rather than silently click. Rows obtained through Tasks.row and grid children need to be laid out and attached. The rows come back from the adapter after setup, so they probably are, but I'll confirm. The checkbox from GetCheckBoxArr() and the RadioButton cast in SupervisionCheckTest should be clickable by default. In WaterProductCheckTest, the positive button belongs to a dialog owned by the submitting thread. tap must not insist on the main looper there, or that test breaks. Tasks.press still presses dialog buttons its own way, and it probably deserves a look so it shares the same checks.

Besides this class, every test that fakes a tap has to move over: CaseHandlingTest, ViolationsListTest, SupervisionCheckTest, WaterProductCheckTest, EnforcementProcessTest and others. CaseHandlingTest is the one case where behaviour changes in substance. Replacing setChecked with a tap means the fine checkbox now runs its click handler. The assertion on the saved AJCC_SAVE payload should still hold, and if it does not, that is exactly the kind of gap this work is meant to expose. Assertions about requests, started intents and toasts stay as they are.

The helper itself needs pinning down. It should fail with a clear message for a view that is gone or invisible, for a disabled view, and for one that is not clickable, and it should run the listener exactly once otherwise. tapRow should reject a position that has no child. Beyond that, the converted suites passing unchanged is the main evidence that the tests now tap only what a user could tap.